Request codes for startActivityForResult are plain numbers like 10001, 10002 and 10007, written out in each activity and fragment. The same value is repeated at the launch and again in the onActivityResult check. A mismatch or a clash between screens is easy to miss. The codes should be named and defined in one place.

In SearchResultActivity, the search screen is started with the literal 10001, and onActivityResult checks for the same literal before it reads order_no, order_type and the date extras. RecycleListActivity uses 10001 for the same search flow. 10002 is used both in ApplyOutBoundActivity for the scan screen and in TodoListFragment for the detail screen. UseReturnListActivity uses 10007, and it also compares a result code against 10008. Nothing ties the launch value to its check except copying the number, and the comments in the code are there only to remind readers of that.

I'll add named int constants to the existing config Constants class, next to StatusEnum, and swap each literal for its name: SEARCH_TODO, APPLY_SCAN, PURCHASE_IN, EXPRESS_INPUT, USE_RETURN_INFO and FINISH_LAST. A per-class private constant would not prevent clashes across screens. The constants must be compile-time finals because they are used as switch case labels. They keep the old numeric values, so behaviour should not change. Other callers that still use the raw numbers need a look.